The reservations menu bottom sheet still imports ReservationsMenuBinder, AdapterDelegate and Logger from old package locations. Those locations are being retired as the UI delegate and logging code moves under shared app-level homes. The sheet should keep compiling and behaving exactly as before, consistent with the other screens.

This fragment pulls ReservationsMenuBinder from the bare delegates package, AdapterDelegate from delegation, and Logger from logging. Other screens are switching to the shared app.ui.delegates.bindingAdapterDelegate factory and to logging.AppLogger. If this file keeps the old imports, it probably stops compiling once those packages go away. ReservationsMenuDataPredicate already lives under app.ui.delegates, so the binder very likely belongs there too.

I import the new symbols under their old names, bindingAdapterDelegate as AdapterDelegate and AppLogger as Logger. That keeps the call sites in the body as they are and matches what the other changed screens do. Renaming every use would be more noise for no gain. The new factory probably takes its parameters in a different order or with different types than the old AdapterDelegate. I still need to check the call site's argument order, since several callers list the inflater, predicate and binder in varying positions. ReservationsMenuBindingFactory and ReservationsMenuInflaterProvider stay in the delegates package and need a look to confirm they still resolve. The main thing to test is that the sheet builds and the menu items still render and bind as before.